The parameter names in MyTask's constructor and in its callWebService helper are misspelled or misleading. They include "sngleton", "userEmailJHSONObject" and "getWebServiceMyTask". The same helper in sibling screens uses a different set of names again. This makes the request code harder to read and to compare across classes. The wanted outcome is clear, consistent names with no change in behaviour.

Right now the MyTask constructor takes a DemoSingleton named "sngleton" and assigns it to this.singleton. callWebService takes "userEmailJHSONObject", which is the body handed to CallWebService, and "getWebServiceMyTask", which is the URL passed to execute or executeOnExecutor. Both names mislead. The first suggests an email JSON object. The second reads like a getter. The code itself only uses the first as a string entity and the second as an endpoint URL. I'll rename them to "singleton", "stringEntity" and "webServiceUrl". With a parameter now named singleton, the assignment has to stay qualified as this.singleton, and it already is.

The same helper exists in MyTaskDetail and RegistrationActivity under yet another set of names. I'll use the same pair there so all three read alike. Since I'm tidying names, the WebService field webServiceForgotPasswordID gets its stray "ID" dropped. Its public getter keeps its name, so callers shouldn't be affected. The odd unary plus in MyTaskDetail's setFlags call goes too. These are pure renames, so nothing about the HONEYCOMB branch or executor choice changes. A test needs to pin down only that the same body and URL still reach CallWebService.